Fields on ImageAdition are being renamed so that their names say what they hold. The TextHelper print helpers (printAdditionA through D) still read the old field names and will stop compiling. They need to read the same values under the new names, so output stays as it is.

Each of the four TextHelper helpers appends one string field of an ImageAdition to the StringBuilder and prints the result to the PrintStream. They read previousWord, spokenText, correctWord and currentWord. In ImageAdition those fields are becoming unanswered1, unanswered2, unanswered3 and requestIds, with other fields renamed at the same time. So these references will break the build. The fix is to point each helper at the renamed field that replaces its old one, and keep the append-and-println pattern unchanged.

I am not adding getters or changing the helpers' signatures. Direct field access is how this class already works, and a small rename keeps the change contained. Edge cases stay as they are: unanswered1, unanswered2 and requestIds have no initialiser, so they can still be null and print as "null", the same as before. Other callers of the old names probably exist and need a look. A test should set each renamed field and check that the matching helper prints the StringBuilder's prefix followed by that value.